Screens built on the shared MVP base classes cast `mPresenter` to their own presenter class every time they call it, even though each class already names its presenter type. Calling presenter methods should need no casts, so type mistakes surface at compile time.

In this sell-car fragment, the initial load, `onLoadMore` and `onRefresh` each cast `mPresenter` to `CarDealerSellCarListPresenter` before calling `getSellPageList(PAGE_LIST, getParams(), false)`. The fragment's second type argument to `BaseMVPFragment` is probably that same presenter. The casts are likely needed because the base class stores `mPresenter` as a wider presenter type, not the generic one. That base declaration still needs a look. I would rather make the field carry the generic type once in `BaseMVPFragment` and `BaseMVPActivity`. The alternatives are keeping the casts or adding a typed getter to each screen, and both repeat the same workaround everywhere.

With that done, the casts come out here and in the other screens: `CarDealerBuyCarFragment`, `LoginActivity` and `QRcodePayActivity`. Any class whose type argument does not match the presenter it really creates will now fail to compile, not fail at runtime, so those need checking. Behaviour must stay identical. The same arguments go to the presenter, and `onRefresh` still sets `pageIndex` to 1 before `getParams`. A build plus a refresh and load-more check covers it.